The column picker and the rearrange list should work as one flow. From the rearrange list, an add button should open the column picker. Once columns are picked, the user should land back on the rearrange list, which then shows the picked columns. Applying there should save the new order and reload the table. This lets users add columns and order them in one place instead of juggling separate screens.

This fragment holds its host as AbstractTableActivity<?>. It casts getActivity() to that type in onCreateViewSuccess, and a ClassCastException is the only guard if the host is wrong. newInstance and getSelectedArray also take that type. getSelectedArray builds its array from getAllColumns().size() - 1 because the first column is not selectable. It stores the selection in the fragment's arguments so it survives recreation. To wire picker and rearrange list together, the activity gains methods to open the picker over the content frame on the back stack, to tell whether the rearrange list is showing, to take the picked columns and pop back, and to save and reload. The activity's declaration also gets a second type parameter, so every single-wildcard reference to it no longer compiles.

The fix in this fragment is to widen each reference to AbstractTableActivity<?, ?>: the field, the cast, newInstance, and getSelectedArray. The fragment only uses the column methods, so naming concrete types or adding a host interface buys nothing here. RearrangeColumnsFragment needs the same treatment. Any other place that names the activity with one wildcard probably needs a look too. A test should pin down three things: picking columns returns to the rearrange list with those columns, the back stack holds the picker only once, and applying from the rearrange state saves and reloads.